The cell click handler for the second game screen still reads its sounds and toast strings from the old `Assets` holder, and it plays a cell's sound through a field name the `Cell` class no longer uses. The rest of the game package (the link listeners, the `Cell` setup and `GameScreen2`) now reads everything from the consolidated game asset singleton. As a result this listener is the odd one out and will not compile against the updated asset and cell classes. Bring the click handler in line so that both players' move sounds and turn toasts come from the same asset source as the rest of the game.

Today `CellClickListener2` imports `com.elledor.kitkattoe.Assets` and reaches through `Assets.instance` for three things. The first is the three generic click sounds `sounds.click1` to `click3`, picked at random by `gameScreen.effects.randomInt(1, 4)`. The second is the per-cell sound, taken from `cell.sound`, both as the fourth random case and in the plain `else` branch. The third is the turn toast texts `soundEvents.player1Turn` and `player2Turn`, chosen by `gameScreen.playerFirst`. The same sound-selection block appears twice, once in the first-player path and once in the second-player path before `animateCellSelection(2, cell)`.

The cause is the wider move away from `Assets`. `Cell.setIndex` now fills `moveSound` from `GameAssets.INSTANCE.sounds`, and the link listeners now read their messages from `GameAssets.INSTANCE.strings`. So `cell.sound` and the `Assets.instance` accessors are what this file still depends on. I'll switch the import to `GameAssets` and point each reference at its counterpart. The click sounds become `sounds.player12Sound1` through `player12Sound3`. The cell sound becomes `cell.moveSound`. The turn toasts become `strings.player1Turn` and `player2Turn`. Texts belong under `strings` rather than anything named after sound events, which matches how the other listeners were changed.

I am deliberately not refactoring the duplicated switch into a helper or changing the random range here. This should be a rename-only update, so the behaviour stays the same: one roll from 1 to 4 with three shared clicks and the cell's own sound, and the same toast per player and the same animation calls. Keeping the structure untouched makes it easy to confirm that nothing but the asset source moved. I should double-check that `player12Sound1..3` really are the shared click sounds and not player-specific ones, since the name is unclear. If they map differently, the audible mix would change.

Edge cases follow from the `Cell.setIndex` comment. An index outside 1..30 leaves `moveSound` at its earlier value, which is null on a fresh cell, so `playSound(cell.moveSound)` could receive null exactly as `cell.sound` could before. Whether `AudioManager.playSound` tolerates null still needs a look. Other references to `Assets.instance` elsewhere in the package probably need the same treatment. A test should load `GameAssets` and simulate clicks for both players. It should check that every sound passed to `AudioManager` is one of the three shared sounds or the clicked cell's `moveSound`, and that each toast text equals the matching `strings` entry for the player whose turn it is.